The location parsing code in LocationData builds its per-country state list and per-state city list in locals named mList and mList1. These names say nothing about what the lists hold. In a deeply nested parsing loop that is easy to misread, and it makes it easy to add to the wrong list. The locals should be renamed to describe their contents. Parsing behaviour must stay exactly the same: the same null and empty-list handling for "state" and "city", and the same output objects.

For each country in the JSON array, the parser builds a LocationEnt and a local list of LocationEnt.StateDTO. It then branches on whether "state" parses as an array or a single object. In the array branch, each state gets its own list of CityDTO, which is assigned to the state only when the state has "city". So a state without "city" keeps a null city list, and a non-array "city" yields an empty one. The single-object branch appends StateDTOs directly to the country's list. At the end the country's list is always set, even when empty. The locals mList and mList1 carry none of that meaning, and the names differ only by a digit.

I'm renaming mList to states and mList1 to cities. Both are locals scoped inside the loop, so no other file or API is affected. I checked that neither new name clashes with an existing variable in those scopes. Nearby names include list, jsonObject, jsonObject1 and jsonObject2. I'm leaving the jsonObjectN names alone to keep the change small, though they'd probably benefit from the same treatment later.

This is a pure rename. Every use of each list has to move together: the add calls in both branches, setCity, and the final setState. A test should pin down the existing behaviour with three inputs. First, a country whose "state" is an array that mixes states with and without "city". Second, a country with a single state object. Third, a country with no "state" at all. It should assert the non-null state list, the null versus empty city lists, and the parsed names.